The JSON adapters for the auth and error response models take their "no qualifier annotations" set from k_2.f, an opaque constant in n.l. That value is unclear to readers and ties the adapters to that class. They should pass a plain, standard empty annotation set instead.

Right now the AuthResponse.User adapter's constructor sets noAnnotations to k_2.f, typed as k_2. It passes that to moshi.d for the String adapter under "id". The check messages beside the calls already say emptySet(), so the intent is an empty set of qualifier annotations. Only the spelling hides it. I'll use Collections.emptySet() as a Set<Annotation>. That keeps the local variable, so later lookups that reuse noAnnotations keep working. It also makes the meaning clear. The n.l.k_2 import goes away, and java.lang.annotation.Annotation, java.util.Collections and java.util.Set come in.

The same swap belongs in the sibling adapters: ErrorResponse, AuthResponse and the request/response ones. Where a sibling passes k_2.f inline, the call can take Collections.emptySet() directly. I should still check that no other user of k_2 in this file needs the import. A test should build these adapters with a Moshi instance and round-trip a User JSON, so the adapter lookup with an empty set still resolves the same String adapter.